Directory property loading wraps a plain in-memory list stream in try-with-resources, as if it held an open resource. This misleads readers and trips static analysis. The loading should read simply while keeping the same sorted order of property files.

After walking the directory, the code collects file paths into the `files` list. It then opens `files.stream()` inside try-with-resources, sorts it, and calls `loadPropertiesFromFile` for each path. A stream over an `ArrayList` holds no I/O handle, so closing it does nothing. The block only suggests a resource that isn't there. I drop the try-with-resources and chain `files.stream().sorted().forEach(...)` directly. The `java.util.stream.Stream` import then has no use and goes too. Sorting and per-file loading stay the same, so files still load in natural `Path` order into `properties`.

I'm doing the same kind of cleanup elsewhere. The explicit `keystoreFile.close()` in the certificate renewal code is probably redundant because the surrounding block already manages that stream, but I still need to confirm that. In the Mule configuration service I fix a misindented line. A test should check that properties from several files in the directory load in sorted order, so later files override earlier keys as before.